The assistant feedback chat screen no longer fits the reworked one-to-one chat base class it extends. That base class now uses different hook names, a different peer field, a different input box field and a different header setup call, so this screen stops building. It has to keep behaving as before. The header shows the assistant's name and a menu button. The input box is text-only, in private mode, with the feedback hint and a length limit. Messages go out through the existing send task. Feedback is the users' route to the team, so the screen has to keep working.

The screen extends SingleMessageDetailBaseAct. It overrides formatContent and formatTime, both returning null, and configureInputBox, which turns off recording and enter and turns on private mode. In onCreate it inflates the system header and hands it to initHeader. It then sets the title from targetUser, wires the menu button to AssistantOpenListener, and sets the hint, the post runnable and MaxLengthTextWatcher on inputBox's edit text. sendMessage runs SendMessageTask through ThreadManager.execute. The reworked base class keeps the peer in chatUser, and the input box field is messageInputBox. The other chat screens override onInputBoxReady and queue work with ThreadManager.submit. Its documentation names getTextForKey and getStringAt as the two per-media hooks. Those names are unclear for what they do, but they are the contract now, so I match them rather than rename them again.

The fix is to rename things, not to change behaviour. formatContent becomes getTextForKey and formatTime becomes getStringAt, both still returning null. configureInputBox becomes onInputBoxReady with the same three settings. initHeader becomes setHeaderView. targetUser becomes chatUser, inputBox becomes messageInputBox, and sendMessage becomes addTextMessage with the same arguments. I also switch execute to submit so this screen queues work the way its sibling does. Keeping @Override on every hook matters, because a missed rename then fails the build instead of silently adding a method the base never calls. I still need to check that the base class tolerates null from the two media hooks. That should only come up for files or voice, and recording is disabled here, but it needs a look.

One edge case changes what users may see. chatUser can be built from KEY_USER_NAME when the user is not cached, so the title may come from the intent rather than stored details. A test should open the screen and check four things: the header title equals chatUser's name, the menu button is visible, the hint is the feedback string, and recording is off. Sending a message should still reach SendMessageTask with the content and extra.